The capture-flow navigation arguments still use the old "MireLia" name, while the flow result model is now called DocCaptureFlowResult. The onboarding view model should read its CV loader arguments and flow result under the DocCapture naming, like the other capture screens. Stored navigation state and existing back stacks must keep working.

OnBoardingViewModel builds its navigation arguments from the SavedStateHandle through MireLiaLoaderCvNavGraphArgs, imported under an alias. When it hands a worker to JalveVexFlow.onCaptureFlowEnd, it passes mireLiaFlowResult with a non-null assertion. The project-wide rename makes the DocCaptureLoaderCvNavGraphArgs class available, with a docCaptureFlowResult property. That class still reads and writes the bundle key "mireLiaFlowResult". So I only need to switch the import alias to DocCaptureLoaderCvNavArgs and read the renamed property. I am leaving the saved-state key alone, because renaming it would drop values already stored by destinations and restored processes.

The !! stays as it is. The ViewModel always carried that assumption, and the new args class still makes the field nullable, so a missing result still fails at navigation time just as before. The jalveVexSource default of PROFILE is unchanged too. The other view models need the same rename, and the navigation graph definitions that produce these args probably need a look. A test should check that a SavedStateHandle holding "mireLiaFlowResult" yields that result in onCaptureFlowEnd.